The Hilt base class for FamilyJoinByCodeFragment refers to its Hilt support code through short, unreadable names: the interface `b_2` imported from `z7`, plus `u7.a_2` and `w7.a_2`. The sibling fragment bases are being moved onto the real Dagger Hilt types. This class should refer to the same library types by their proper names, so the fragments stay consistent and readable.

Right now Hilt_FamilyJoinByCodeFragment implements `z7.b_2`. It gets `disableGetContextFix` from `u7.a_2.a(super.getContext())` and wraps the default ViewModel factory with `w7.a_2.a(...)`. What these names stand for is unclear from the class itself. The sibling Hilt bases (Streaks, Trends, FamilySharingDetails, FamilyInviteNewMembers) are switching to `GeneratedComponentManagerHolder`, `FragmentGetContextFix` and `DefaultViewModelFactories`. Those are the only matches for these three roles, so I map `b_2` to the holder interface, `u7.a_2` to the context-fix flag and `w7.a_2` to the factory wrapper.

I'll keep the member name `a` on both calls. I don't know which entry point this file actually resolves to, and the siblings don't agree: they call `wrap`, `wrapFactory`, `isGetContextFixDisabled` and `isContextFixDisabled`. Whether `a` exists on the Hilt classes still needs a look, and the build will tell me. I'll use fully qualified names at the call sites rather than adding imports, which keeps the edit small. The `z7.b_2` import has to go, and I should check that nothing else in the project still relies on the old names. A test should confirm the fragment attaches, gets injected and gets a working ViewModel factory. It should also confirm that `getContext` still honours the fix flag.